Our Java sources across the GraphQL and REST layers depend directly on Kotlin's internal `kotlin.jvm.internal.Intrinsics` for parameter null checks. We want these checks to go through the project's own shared null-check helper, so that the code stops relying on a Kotlin-internal API. Each check must still fail fast with the same parameter name.

Today `throwMappingException` in `ApolloExtKt` calls `Intrinsics.checkNotNullParameter(fieldName, "fieldName")` and then throws an IllegalArgumentException whose message includes the field name and the value. The same pattern appears in constructors and mapper functions in many other files. That class is internal to the Kotlin runtime and is not meant for hand-written Java to call, which is the reason to move off it. The fix that fits best is to route every check through one project helper, `ComposeHelpers2.checkParameterNotNull` in `app.ui.common`. Keeping the argument order and the name strings (including "<this>" for the extension-style mappers) keeps call sites easy to read and keeps failure messages probably unchanged.

Because this is a sweep across many files, every import and every call has to change together. Any file I miss will still depend on Intrinsics. A test should check that passing null for `fieldName` still fails before the IllegalArgumentException is built, and that the exception message format stays as it is.